In the Discover search's category list, subcategory rows are not indented by the right amount on screens that are not baseline density. Each level of nesting should shift a row by exactly one fixed indent step, the same physical size on every device, so the category tree reads the same on any phone.

When the search view opens, the category list shows top-level categories with their subcategories nested beneath. The row-binding code probably turns a row's depth into a left margin using a number that is never converted from dp to pixels, or is converted more than once. At density 1 that mistake cannot be seen, which is probably why nothing has caught it. I'll read the indent step once as a pixel size from a dimension resource and multiply it by the row's level. That keeps the step size in resources and lets the system handle density, instead of doing scaling math by hand in the adapter.

Edge cases: a top-level row must get a margin of zero. A recycled row must have its margin reset, not keep the old one. The layout params need to be margin params for this to work.

The test runs at xhdpi so that a dp-versus-pixel mix-up shows up. It opens the search, waits for three category rows, and checks that the second row is "Fairy Tales". It then checks that this row's title has a left margin of exactly one indent step in pixels.